ChainStep checks its key and compares keys through the opaque helper V3.i_2, whose short method names hide what it does. The constructor's null check and the equals comparison should call the standard Kotlin null-check and equality helpers under their real names, with unchanged behavior, so readers can follow the class.

ChainStep calls V3.i_2.e(key, "key") in its constructor and V3.i_2.a(this.key, chainStep.key) in equals. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality test. That is the job of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same swap is happening across the project, in AttentionRowUi, SettingsSearchEntry and ActionDispatcher, so I am switching to the named Intrinsics calls and importing them rather than leaving a local wrapper. Nothing else changes: state is still compared by identity with ==, and status is still not null-checked.

The one risk is assuming e and a match Intrinsics exactly. Before relying on that, I need to check V3.i_2 to confirm that a treats two nulls as equal and that e throws the same kind of exception with the same parameter name. A test should cover three things: a null key makes the constructor throw, two steps with equal key strings and the same status are equal, and a different status or key makes them unequal.